The resident archive screen lets users add several family-history rows and several past-disease rows. Two things about them are not pinned down by tests. First, each family-history row must save only the diseases ticked in that row, not a selection shared with or taken from another row. Second, deleting a disease row that was never saved must not remove or change a row that was already saved. Either mistake would silently put wrong medical data in a resident's record. We want regression coverage in the resident jobs tests for both behaviours.

The screen is `PersonResidentsActivity`. Clicking `residents_btn_add_jiazushi` adds a family-history row to `residents_rv_jiazushi`. Each row has a relation spinner (`item_jiazushi_guanxi`), a nested disease grid (`item_jiazushi_jibing`) whose items have an `item_check`, and its own save button. Past diseases work the same way through `residents_btn_add_jibing` and `residents_rv_jibing`: each row has a spinner, a save button and a delete button. My worry with this kind of layout is state tied to adapter positions. Nested grids can share or reuse a selection set. A delete can act on the position of the row clicked, or on a saved list indexed differently from the visible rows. I still need to check how these adapters store selections and deletions, so I am writing tests to fix the intended behaviour.

For family history, I seed dictionary `CV0218.01` with 父亲 and 母亲, and `SX0002` with 高血压 and 糖尿病. Then I add two rows. In the second row only, I tick the grid item at adapter position 1. The first disease appears to be preselected in every new grid, so the father's row should keep just that one. I pick relation index 1 for the first row and index 2 for the second, then save both. There must be exactly two `Family_history` rows. The one whose relation is `CV0218.01_1` must hold `SX0002_1`, and the other must hold `SX0002_1|SX0002_2`. I use the relation as the assertion message so a failure shows which row went wrong. I assert against the relation rather than the load order because `loadAll` order is not something I want to depend on.

For past diseases, I fill in name, ID number and birthday so the main save succeeds. I add two disease rows, choose 高血压 in the first and 糖尿病 in the second, and save only the second. Then I delete the first, unsaved row and save the resident. Exactly one `Medical_history` of type `SX0002` must remain, with the resident's ID number as archive ID and 糖尿病 as its name. Joining archive ID and name into one string makes a mismatch readable in a single failure.

The edge cases are row identity after a delete and RecyclerView recycling. I call the existing `layout(a)` helper after every structural change so children and view holders are attached before I grab them. I take the row views before interacting, and I take the grid's view holder by adapter position rather than by child index.

No production code needs to change for this. If either test fails, that exposes a real defect in the adapters, to be fixed separately. The tests reuse the existing `dict`, `id`, `select` and `layout` helpers, so no new helpers are required.